The pull-to-refresh header (YogaRefreshHeader) and the load-more footer (YogaLoadMoreFooter) don't build against the public SmartRefreshLayout API. They override single-letter methods such as e(), d(), h() and a(), return a style from an unclear x2.b_2 type, and take SmartRefreshLayout.g_2 and the concrete SmartRefreshLayout class where the interface expects RefreshKernel and RefreshLayout. The header and footer should implement RefreshHeader and RefreshFooter through the library's documented callbacks. Their visible behaviour should stay as it is: fixed-front spinner, the same state-change handling and the same finish delays. This matters so they compile, and so the layout actually calls their code.

YogaRefreshHeader extends LinearLayout and implements RefreshHeader, but it overrides methods with short names: e(), d(...), h(...), b(...), a(...), g(...), i(...) and f(...). It returns b_2.d from getSpinnerStyle. Some of those parameters are typed as the concrete SmartRefreshLayout or an inner SmartRefreshLayout.g_2. None of these line up with the public RefreshHeader/RefreshComponent contract. With the library's real interfaces on the classpath, the @Override annotations fail. Even if they compiled, the layout would never call, for example, the state handler in a(...), which swaps the icon view.

I map each method to its documented counterpart by its parameter shape and by what it returns or does:
- e() returning false becomes isSupportHorizontalDrag.
- d(float,int,int) becomes onHorizontalDrag.
- The kernel-taking h(...) becomes onInitialized(RefreshKernel, ...).
- b(layout, height, maxDrag) becomes onStartAnimator.
- a(layout, old, new) becomes onStateChanged.
- g(isDragging, ...) becomes onMoving.
- i(...) becomes onReleased.
- f(layout, success) returning 500 becomes onFinish.
- b_2.d becomes SpinnerStyle.FixedFront.

Parameters move from SmartRefreshLayout to the RefreshLayout interface, with @NonNull where the interface declares it. I keep the bodies as they are, so the state-change logic and the 500 ms finish delay stay the same. I also add autoOpen returning false, since the interface requires it. I'd rather do this than keep a shim layer that forwards short names to real ones: the shim would leave two naming schemes alive and still depend on the unclear x2 and g_2 types.

YogaLoadMoreFooter needs the same mapping. In its case c(boolean) becomes setNoMoreData, and f keeps returning 0. The two creator classes, YogaRefreshHeaderCreator and YogaLoadMoreFooterCreator, must switch their layout parameter to RefreshLayout so they still override DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. Anything else that still imports SmartRefreshLayout.g_2 or x2.b_2 probably needs a look too.

A test should check three things. First, the header and footer compile against the library interfaces. Second, driving onStateChanged through the refresh states updates the icon view and the tip text as before, and the header's onStateChanged returns early when iconView is null. Third, onFinish returns 500 for the header and 0 for the footer, and footer setNoMoreData behaves the same when the status is unchanged or tipText is null.